The helper that moves request Observables onto the main thread has an unclear name, `a_2.m`, and it is called in many fragments, view models and components. Callers can't tell what it does. Give it a descriptive name so request code reads clearly and is easier to maintain.

Most list fragments and request sites pass their Observable through `a_2.m(...)` before `compose(bindToLifecycle())` and `subscribe(...)`. This happens in CancellationRecordFragment, TaskListFragment, ContractViewModel, FileTypeComponent and others. Judging from how it is used, the helper probably observes on the main thread. Nothing in the name `a_2` or `m` says so, and readers have to open the helper to learn what happens to their request. I'll rename the class to `Helpers` and the method to `onMainThread`. Both names describe the purpose, and the package stays `com.alibaba.fastjson.asm`, so imports only change their simple name.

This is a pure rename. Arguments and call order stay the same. InvoiceListFragment still composes the lifecycle inside the wrapped call, and the rename leaves that placement alone. I have to update every caller, both the fully qualified ones and the ones that import it, including files I haven't opened yet. Afterward I'll search for leftover `a_2` references. The check that matters is a clean compile plus an unchanged request and subscription flow in each fragment.